The settings screen is out of step with the rest of the app's screens. It still imports the old RecordMode location. It reaches screen logging through the tracker's `instance`. It reads the plan through an older purchase-manager call. It should use the same analytics and plan-lookup entry points as the other fragments, so everything compiles and reports consistently.

Right now SettingsFragment imports RecordMode from app.analytics. It logs the settings screen with AnalyticsTracker.instance.logScreen(RecordMode.SETTINGS). updatePlanSummary picks "Free" or "Pro" from PurchaseManager.currentPlan().isFree. The other fragments are moving to app.analytics.events.RecordMode, calling AnalyticsTracker.logScreen directly and PurchaseManager.selectCurrentPlan(). The new enum keeps a SETTINGS alias for its Settings entry, so the call site reads the same and only the import changes. I'll follow that convention rather than keep an old path around; the detail screen was calling a different track method.

The behaviour should stay put. The summary still inserts the fixed "Free" or "Pro" string into R.string.payments_current_your_plan, and isFree should mean the same on the selected plan. That is probably worth a check. A test should pin that a free plan shows "Free" and a paid one "Pro", and that opening settings logs exactly one Settings screen event.